When a place has no events and the events list switches to the general feed, scrolling down for more pages still asks for that place's events instead of the feed, so pagination breaks. A failed page load also leaves the page counter advanced and does nothing else. Paging should keep following the feed, and failures should recover.

Right now the paging method always calls getPlaceEvents with placeId and the current page. When the first response comes back empty and feedType is VisibilityType.all, the success handler resets page to 0, clears reachedEnd and loads the general feed. But nothing records that the list is now showing the feed, so the next scroll fetches the place's events again, which are empty. On failure the handler is empty, so the page number stays advanced and the next attempt skips a page.

I'll add a boolean field, showingFeed, and set it when the fallback to the general feed happens. I'll hoist the anonymous callback into a local pageCallback so one handler serves both requests, then call getEvents(page, pageCallback) when showingFeed is set and getPlaceEvents otherwise. Copying the callback into a second request would duplicate the whole parsing block. In failure I'll call tryLocationRequest(false) and decrement page so a retry asks for the same page. I still need to check where showingFeed should be reset when the place or feedType changes. A test should check that after the fallback the next page goes through getEvents, and that a failure leaves the page number where it was before the request.